Many screens return the hardcoded number 16 from initVariableId as their data-binding variable id. That number is fragile: if layout variables change and ids shift, view models silently fail to bind. Each screen should reference its layout's view-model variable symbolically, so the mapping stays correct.

Right now ConciseListFragment's initVariableId returns the literal 16, and the comment above it says this must match the variable id that fragment_concise_list declares for its view model. The same literal appears across many activities and fragments: PayStateActivity, SelectCouponActivity, OrderDetailActivity, MyOrderActivity, several collection fragments and more. The data-binding generated class assigns these ids, and they probably depend on the full set of variable names across the module, so adding or renaming any layout variable elsewhere can renumber them. A stale 16 would then bind the view model to the wrong variable or none, with no compile error.

I'll import com.taltedor.xueshuoapp.BR and return BR.viewModel everywhere, which ties each screen to the generated constant and makes a missing variable fail at compile time. It's worth checking that every affected layout really names its variable viewModel. A test should inflate a few of these screens and assert the binding's view-model variable is populated.